In the add social media dialog, a link made only of spaces passes validation and gets saved as a blank link. Padded links are also saved with their leading and trailing spaces. Whitespace-only input should show the required-field error, and new links should be stored without surrounding spaces.

The positive button handler checks emptiness on the raw text of etLink but checks for spaces on the trimmed text. With input like three spaces, the raw length is not zero, so the required check passes. The trimmed text is then empty and contains no space, so the space check passes too. The dialog dismisses and createSocialMedia receives the spaces as the link. Padded but otherwise valid links also reach createSocialMedia with their padding, because only the check trims, not the value passed on.

I make the emptiness check use the trimmed text too, so both checks see the same string. I also pass the trimmed text to createSocialMedia. Spaces inside a link still give the remove_space error. The update branch for an existing VendorSocialMedia probably still takes the untrimmed text and needs a look so both paths agree. A test should confirm three things. A whitespace-only link shows required_field and keeps the dialog open. A padded link is created trimmed. An inner space still gives remove_space.